The flash-sale exposure tracking in this adapter, and in the home-right and host-activity adapters, reads the current page entry from the app-wide params map and casts it to BaseParamsBean before getting its Chinese source page name. That cast is noise if the map is typed to hold those beans, and it hides type mistakes until runtime. The enter and exit logs and the tracking should read the page name straight from the typed entry, with the same output and the same skip-on-failure behaviour as now.

Right now, in onSelectEnterPosition and onSelectExitPosition, the log message builds the page name by casting MyApp.getListParams().get("current_page_key") to BaseParamsBean and calling getSourcePageCN(). The whole block sits inside a try, so a missing key or a failed cast is printed and the enter or exit event is skipped. The cast exists only because the map's value type used to be untyped. If getListParams() returns a map whose values are BaseParamsBean, which is probably what the change to MyApp alongside this provides, the compiler already knows the type. The cast is then redundant and the BaseParamsBean import goes unused.

I drop the cast and the import rather than keep the cast as a defensive measure. A typed map means a wrong value type is caught at compile time, which beats a runtime ClassCastException swallowed by the catch. A missing "current_page_key" entry still gives null, and calling getSourcePageCN() on it still throws inside the try. The existing comment therefore stays accurate: the failure is printed and the event is skipped. Only the class-cast path can no longer happen.

The same pattern appears in the enter and exit callbacks of HomeRightAdapter and in the two exposure blocks of HostActivitysAdapter2, so those change together. Any other caller of getListParams() that casts should still be checked. A test should pin two things: the enter and exit log text still carries the page name and, on exit, the scroll end reason; and a missing page entry still skips the event without crashing.